The sprite batch is referred to through the class name `i` in `com.badlogic.gdx.graphics.g2d`, with calls like `a(...)`, throughout the game and its tests. That name is unclear and doesn't match the libGDX API. Every use should go through libGDX's real `SpriteBatch` type and its named methods, so the code reads plainly and builds against the standard library.

Main imports `com.badlogic.gdx.graphics.g2d.i`, keeps a field of that type and constructs it in `create()`. It then sets the projection matrix from the 480 by 800 orthographic camera. The same unclear type runs through the `Screen.draw` signature and its overrides, `Game.drawButton`, `Overlay.draw` and the test base class. Call sites use an overloaded `a` for both texture drawing and colour setting. Nothing about `i` says what it is, and it probably won't resolve against a stock libGDX jar. So the fix is to name `SpriteBatch` directly everywhere rather than wrap or alias it. Adding an adapter type would just keep the confusion alive.

Main itself only needs the import, the field type and the constructor switched, because `setProjectionMatrix` already carries its real name. Elsewhere each `a(...)` call has to become `draw` or `setColor`, chosen by its arguments. A texture with coordinates maps to `draw`. Four floats or a `Color` maps to `setColor`. The abstract `Screen.draw` and every override have to change together or compilation breaks. Files not yet checked may still use `i` and need a search. A headless test that creates `Main` and a `SpriteBatch` should confirm that everything builds and draws without errors.